The sealed-type JSON adapters, BlockFeedbackJsonAdapter among them, build their subtype dispatch through a helper with unclear names (b_2.b, .d, .c, .a) from a package called s4. Readers can't tell which call registers a subtype, which sets the fallback and which builds the adapter. Every such adapter should read plainly, so that registering a new subtype is obvious and hard to get wrong.

Right now runtimeAdapter in BlockFeedbackJsonAdapter is built as b_2.b(BlockFeedback::class.java, "type"), then .d(WeightBlockFeedback, "weight"), then .c(UnknownBlockFeedback), then .a(BlockFeedback::class.java, emptySet(), moshi), and cast to JsonAdapter<BlockFeedback>. The comment above it says this picks the subtype from "type" with UnknownBlockFeedback as the fallback. That reads like Moshi's PolymorphicJsonAdapterFactory chain: of, withSubtype, withDefaultValue, create. I'll call that factory directly and keep the same label key, the same "weight" label, the same default and the same create arguments, so behaviour should not change. Only the import moves from s4.b_2 to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory.

The same chain shows up in Block and CategoryData, and a similar one through android.support.v4.media.a_2 shows up in Challenge, EquipmentItemSettings and both ActivityAssignment adapters. Some go through a variadic a_2.r that takes class/label pairs, and I'll expand those into chained withSubtype calls. One adapter passes EmptySets.INSTANCE, which becomes emptySet(). The build needs the moshi-adapters artifact, which still needs a look. A test should check that a "weight" payload decodes to WeightBlockFeedback and that an unknown type decodes to UnknownBlockFeedback.